Two things in the PubSub connection dialogs need fixing. In the connection manager, removing connections drops their stored data from the backing store at once. If the user then cancels, the data is gone anyway, and it should only be dropped when the dialog is saved. Separately, in publisher mode a publisher ID typed into the UDP or MQTT connection view does not count as valid, so a connection with an ID the user entered cannot be accepted. A typed ID should pass validation, and an empty one should fail.

Today ManageConnectionsViewModel.removeConnections clears the removed connections' entries from the store right away. The existing test even asserts the store map is empty straight after removal and before saveAction. Removal should become a pending edit. It is recorded in the view model's connection list and applied to the store only in saveAction, so cancelling leaves the store untouched. I'll probably keep a list of removed entries and purge them on save. I also need to check that re-adding a connection with the same identity before saving doesn't purge the new one's data. The test should show the store is still non-empty after removal, empty after saveAction, and that the result has no connections.

For the publisher ID, the validation in UdpUadpConnectionViewModel and MqttUadpConnectionViewModel probably reads a property that the view's publisherIdTextField doesn't feed in publisher mode. It may be bound only in subscriber mode, or bound one way in the wrong direction, so text the user types never reaches the validator. I'd rather fix the binding in each view than loosen the rule. Then "Line1" is valid, and an empty field still fails because an empty ID is still invalid. Both the UDP and the MQTT view models need the same fix.

The test builds a Guice injector with PubSubComponentModule and binds Stage to the toolkit's registered stage, since the dialogs need an owner window. It creates both view models in PubSubMode.PUBLISHER, the MQTT one with a fresh MapStore. It loads both views and sets the text on the FX thread, then asserts publisherIdValidation is valid for both. Finally it clears the UDP field and asserts the validation is no longer valid.